Across the menu and game screens, the tween callbacks and back-key handling compare against bare integers: 8 for the tween "sequence completed" event and 4 for the Android back key. Readers have to rely on scattered comments, some of which have already drifted, to know what those numbers mean. A wrong number would fail silently. The numbers should be replaced by the library's own named constants for the completion event and the back key, so the code documents itself. Behaviour must stay exactly the same: every listener still fires on completion only, and back still behaves as it does today.

In the main menu screen, each board animation builds a Timeline sequence, hands it a static TweenCallback through setCallback, and calls setCallbackTriggers(8). Each listener except ratingHideListener then checks whether event == 8 before it flips state flags. Those flags are gameTypeBoardActive, gameBoardVisible together with the typeSlot flags, levelBoardActive, levelBoardVisible, settingsPending and settingsVisible. keyDown compares keycode against 4 to catch the back key. The numbers are correct but opaque. The comment inside gameTypeBoardListener even has to explain "the value 8", which shows the problem: intent lives in prose instead of in the code.

The cause is just that literals were used where the Universal Tween Engine and libGDX already publish names for these values. TweenCallback exposes COMPLETE for the completion event, and libGDX has Input.Keys.BACK for the back key. I'm relying on these constants having the same values the code already uses, 8 and 4. If they didn't, the existing checks would never have fired correctly. So replacing the literals cannot change behaviour, and the compiler will inline the constants anyway.

An alternative would be to define my own private static final constants in each screen, or in BaseScreen. That would just add one more name that has to be kept in sync with the library. Using the library's own constants ties the check to the source of truth. It also keeps the trigger passed to setCallbackTriggers and the check in onEvent visibly the same symbol, which is the pairing that actually matters. For the same reason I'm not switching to a bitmask like ANY or restructuring the listeners. The point is naming, not semantics.

Edge cases are small. ratingHideListener is called out in the comment as the exception that does not act only on the completion event. I leave its body alone and only rename the trigger constant at its setCallbackTriggers call, so whatever it does today it keeps doing. setCallbackTriggers takes a bitmask, and COMPLETE is a single flag, so passing it alone keeps each sequence registered for exactly the one event it had before. In keyDown, the rating-board branch and the rest of the back handling stay as they are. Only the comparison changes.

Other files need the same treatment for consistency: the equation, splash, workout-level and mind-maths screens each use 8 for tween completion and 4 for back in the same way. Each needs a com.badlogic.gdx.Input import, and the comments that say "4 is the back key" or "8: the sequence has completed" become redundant and should be dropped or reworded to refer to COMPLETE. In this file I add the Input import and rewrite the listener comment so it talks about the COMPLETE trigger instead of the value 8. I'll also grep the remaining screens for stray `== 8` or `== 4` comparisons tied to tweens or keys, so none are left behind.

For testing, the thing to pin down is that behaviour is unchanged. A unit test can assert TweenCallback.COMPLETE == 8 and Input.Keys.BACK == 4, which guards the assumption. Better still, a test can drive a short Timeline on a TweenManager with a listener registered for COMPLETE, update past its duration, and check that the flag flips exactly once and not before the end. A keyDown test can feed Input.Keys.BACK and confirm the screen takes the same branch, for example dismissing the rating board when ratingVisible is set. It can also feed some other key and confirm that branch is not taken.